Tapping retry on the tournament screen reruns a plain navigation load rather than the ticket check that the month enter button runs. Retry should repeat that same check, refresh the player's ticket count and route from it, so both entry points behave alike.

Right now the retry branch in TournamentClickListener does two things. It updates the view model's uiState with TournamentReducer.RETRY_STATE, which is currently SHOW_LOADING. It then launches LoadNavigationJob in the view model scope. That job is not the check the month enter button performs. The month button uses RefreshAndRouteJob, which reads the ticket count through AwaitJob and casts the result to Number. So retry can route differently from a first attempt. I'll have the retry branch launch RefreshAndRouteJob with the same model, scope, context and start mode. That is better than changing LoadNavigationJob, which other callers probably share.

Other pieces have to move with this. RefreshAndRouteJob keeps the loading state until it routes, so RETRY_STATE should become SET_ERROR instead of SHOW_LOADING. AwaitJob also needs to fetch from dealsRepository, the source home's loadTickets reads, and not from tradeRepository. A test should pin that a retry click launches the refresh-and-route path and ends up on the same route the month button would pick for the same ticket count.